DepartmentPresenter's loadSubDepartments still uses the old ApiClient entry point, createRetrofit, and the raw observer callbacks onNext/onComplete. Other API callers are moving to getRetrofit with onSuccess/onFinish, and this presenter needs to follow so it stays consistent and compiles against the updated client and observer.

Right now loadSubDepartments builds its MeetingApi with ApiClient.getInstance(context).createRetrofit(false, false). It subscribes with an ApiObserver whose onNext casts the value to Result and hands it to handleResult, and whose onComplete is deliberately empty. The client and observer are being renamed across the codebase: getRetrofit replaces createRetrofit, and ApiObserver subclasses override onSuccess and onFinish instead of onNext and onComplete. The same mechanical switch is happening in MuteController, MeetingInviter, MemberListPresenter, BannerLoader and ArticleActionHelper. If this presenter is left behind, its overrides probably stop matching and the call no longer compiles.

I keep the behaviour exactly as it is. The (false, false) arguments, the schedulers, the cast and handleResult stay unchanged, and onFinish stays empty. The inline comment refers to onNext, so I update it to say onSuccess. A test should confirm that a successful Result still reaches handleResult and that completion does nothing.